The poll bottom sheet, like several other room tool classes, is hard to read. Its locals have one- or two-letter names (q, a, b, c for the question and options, rp for the row layout params), and the result label casts a rounded percentage to int for no clear reason. Other room tools repeat numbers such as the combo window length and repeat modes inline. I want this code renamed and tidied so it reads clearly, with no change in behaviour. Users should see the same validation messages, the same poll requests and the same result labels.

In the start button handler, the question and the three options are read into q, a, b and c. The handler rejects the form when q, a or b is empty. It then rejects it when a equals b, or when c is filled and matches either of them. Finally it calls RoomToolClient.startPoll with two or three labels, depending on whether c is empty, and a 60-second duration. The existing comments already explain the logic in words like "first two" and "third option", so the single letters make the reader translate back and forth. I'll rename them question, option1, option2 and option3 throughout. The checks, the toasts, the array built for startPoll and the 60 stay exactly as they are. In the result-row builder, rp becomes rowParams, matching the detailParams name used for the same pattern in the gift combo bar.

The result label formats roomly_poll_result with the label, the vote count and Math.round(votes * 100.0 / total) cast to int. Math.round on a double already returns an integral value, and a percentage fits either width, so the cast only adds noise. I'm dropping it and passing the rounded value straight through. This assumes the placeholder in the string resource is an integer conversion such as %d, which accepts a long as well as an int. I should check that resource, including the translated copies, before relying on it. If any copy used a conversion that rejects a long, the formatter would throw at runtime rather than fail to compile.

One edge case remains: total being zero. If votes is also zero, the division gives NaN and both forms round to 0. If votes could be positive while total is zero, the old cast and the new long would print different garbage. That probably can't happen if total is the sum of the votes, but it is worth confirming where total is computed.

The same tidy-up runs through the sibling classes. The gift combo bar gets clearer local names and uses GiftComboState.WINDOW_MS instead of a literal 6000. The DJ panel replaces repeat values 0, 1 and 2 with the MusicQueue constants and renames two locals. The quiz stage gets descriptive parameter names. There is nothing new to build, so the tests should pin down unchanged behaviour. Empty question or first two options gives the need-fields toast. Duplicate options, including a filled third option matching one of the first two, give the distinct-options toast. An empty third option sends two labels and a filled one sends three. The result label for a given votes and total renders the same percentage text as before.